The static initializer in FriendPickerDefaults sets each default through a throwaway local variable, which doubles its length and makes the defaults harder to read at a glance. Assign the defaults directly, with the same values: Kakao Talk friends, no filter, all OS, automatic appearance and orientation.

Today the static block in FriendPickerDefaults declares a local for each default, such as pickerFriendType, pickerFriendFilter, viewAppearance, osFilter and pickerOrientation. It then copies each one into the matching static field. The locals serve no purpose. Nothing else reads them, and each is used exactly once, right after it is declared. The block comes out as ten lines where five would do, and the values sit apart from the fields they define. I will assign PickerFriendType.KAKAO_TALK, PickerFriendFilter.NONE, ViewAppearance.AUTO, OsFilter.ALL and PickerOrientation.AUTO straight to defaultFriendType, defaultFriendFilter, defaultAppearance, defaultOsFilter and defaultOrientation.

I could move the values into field initializers instead, but I am leaving the fields' declarations alone because that part of the file still needs a look. Keeping the static block means the existing comment above it stays accurate. Behavior should not change: the values are identical and are still set during class initialization. A simple test should check that each of the five defaults holds the expected constant after the class loads.